The company filter panel in ProfessionSearchActivity loads its slide-in and slide-out animations by hard-coded numeric resource IDs. These break whenever the resource table is regenerated, so the panel can animate wrongly or crash. The animations should be referenced by their symbolic anim resources.

When the company panel opens, the activity makes filterHeader visible, loads an animation by the raw integer 2130771988, starts it on companyPanel and shows the panel. The close path hides the header and runs 2130771989 before setting the panel to GONE. These literals only hold while the generated R class assigns the same IDs. Any rebuild that shifts the anim table would point them at another animation or at nothing. I'm replacing them with com.lantania.bdt.R.anim.panel_in and panel_out, the same pair OrderListFragment uses for its own slide panel. That keeps the two screens consistent and is better than moving the numbers into named constants, which would still go stale.

The same kind of numeric literals remain here for arrowIcon's image and the companyNameText color. I'm leaving them for now, though they probably want the same treatment later. A quick check should confirm that toggling the panel still plays in on open and out on close, and that header visibility still drives the next toggle.